A download that goes wrong can still leave the item looking downloaded. That happens when the zip has an entry that points outside the item's folder, when the zip is cut off partway, or when a Vimeo item's manifest has no video source. Such an item should fall back to its not-downloaded state so the learner can try again, rather than opening a broken copy. Separately, cancelling a download that is still running must release the device wake lock the download took. Otherwise the device is kept awake after the user has given up on it.

The current download test builds a zip inline with one entry inside the folder and one named with a leading "../". It serves that zip from a small local HTTP server and runs a DownloadItemTask against it. It checks which files end up on disk: the inside file exists and the outside one does not. It never asks what state the item is left in. So an item whose unpack was partly refused could still end up marked downloaded, and nothing would catch it. That is the gap I want to close, together with two other failure paths: a truncated archive, and a Vimeo manifest that names no source.

Rather than copy the server setup into every case, I'll split the test into two helpers. The first, zip, takes name/text pairs and returns the archive as a ByteArray. The second, download, serves given bytes at a fixed path, runs a DownloadItemTask into the item's download folder, waits until the task reports FINISHED, and stops the server in a finally block. Because the bytes are now a ByteArray and not the stream, the content length comes from size on the array. The helper returns the task in case a caller wants to inspect it.

Each failure case should start from a realistic state. So the items are stored as QUEUED, as DownloadManager would leave them, and the test asserts that downloadState_2 is back to DEFAULT afterwards. That needs a store overload that takes a DownloadState, which probably lives in the shared test base and still needs adding or checking. For the broken archive I build a real zip around an index.html padded with a long run of characters, then keep only the first half of the bytes. The unpack then fails partway through instead of on an empty file. I'm keeping the outside-entry case and the broken case in one test, since both come down to "a bad archive is not marked downloaded".

The Vimeo case sits at the end of the existing Vimeo test. The manifest there is just an empty JSON object, so Vimeo is asked for no video. The state change may happen after the task itself finishes, because the Vimeo lookup probably runs on after the unpack. So I wait for downloadState_2 to reach DEFAULT instead of asserting it straight away.

For the wake lock, I start a task against an address the test never serves, so the task is still busy when I cancel it. Right after execute, ShadowPowerManager's latest wake lock should be held, which pins down that the lock is taken up front. After cancel(true) and waiting for FINISHED, that same lock must no longer be held. This is probably the path the task code misses today: the release likely happens only on normal completion, so the cancelled route needs it too.

What the tests must fix in place: an entry pointing outside the folder is never written, yet the inside entry still is. A refused or truncated archive, or a manifest with no source, leaves the item at DEFAULT and not downloaded. A cancelled task leaves no wake lock held. The task code itself has to change to match: it must reset the state on each of these failures and release the wake lock when cancelled.